The meta category picker dialog, which lets a user choose a favorite Top 100 category, currently takes its category list from the home page's cache and refreshes it through the home page request. The picker therefore relies on the whole home payload just to get the Top 100 categories, and it is tied to the home cache's location, which is also moving elsewhere. The picker should load and read the Top 100 categories from their own source. The grid, the skipping of "Total" and the close-on-empty behavior should stay as they are.

Right now MetaCategoryDialog starts a HomeApi request with a spinner. A response or cached data builds the grid, and an error only stops the spinner. Building the grid pulls HomeCache from AppData and walks homeCache.resources.top100. If the cache, its resources or the top100 list is null, the dialog dismisses itself. So a Top 100 picker depends on the full home payload and on the import path id.co.quasalix.mainpage.cache.HomeCache. Other files are switching to mainpage.home.cache.HomeCache, so leaving this dialog on the old import would probably break it anyway.

I am not going to fix only the import. I'll point the dialog at the Top 100 category endpoint: a Top100CategoryApi with the same ApiListener callbacks, and read a Top100CategoryData from AppData.getInstance(...).getTop100Category(). That data carries top100 directly, so the null guard becomes "data null or data.top100 null → dismiss", and the loop indexes data.top100. Two things still need a look before I rely on this. I need to confirm that Top100CategoryApi stores its result into AppData where getTop100Category reads it. I also need to confirm that it fires the cached callback, because otherwise the grid would stay empty.

The rest stays unchanged: "Total" is skipped case-insensitively and does not count toward the three-per-row count, and the favorite is still read from userData.top100FavoriteMeta. I'll keep the local variable names to avoid churn. A test should cover three things: when no category data is available the dialog dismisses, "Total" never appears as a button, and after a response the buttons match the category list with "Total" left out.